The composable lambdas in the news UI still cast their composer argument to the old `ComposerContext` type. The screen functions they call now take the runtime `Composer` type, so these call sites no longer fit. Switch them to `Composer` so the UI builds and composes consistently again.

In StatusContent the invoke method casts `$composer` to `ComposerContext` in both branches. The first branch passes it to `NewsScreensKt.NoArticlesMessage`. The default branch passes it to `TextKt.showTitle`. In the screens file the functions now take `runtime.Composer` and call its methods directly (`startRestartGroup`, `consume`, `skipToGroupEnd`, `end`) without casting. That means these lambdas have to hand over the same type, and `ComposerContext` is the wrong one.

The fix is narrow. I change the import and the two casts, and leave the `ChangedFlags.updateChangedFlags(this.changed | 1)` call alone, because forcing bit 1 still makes the message and title recompose instead of skipping. The same swap applies to the sibling lambdas: PullRefreshContent, PullRefreshBoxContent and ItemPlaceholder. I still need to check that `showTitle` takes `Composer` as well. A test should compose the status content in both branches and confirm the cast works and that the content recomposes.